Taking and restoring a tax data snapshot does not handle a failure while copying the snapshot bytes. Storing copies the serialized data after the error handling has ended, so it can still return a partial snapshot after a serialization failure. Restoring copies the buffer outside its error handling. Both failures should be caught and reported in the same way as other snapshot errors.

Today storeTaxDataToBytes serializes into byteStream inside a try, catches IOException with a warning, and clears the connect lock in finally. Only after all that does it copy byteStream through StreamFileCopier.copy and return the result. So a serialization failure still falls through to the copy and hands back whatever bytes were written before the error. The copy itself sits outside any handler. restoreTaxData has the same shape: it copies taxDataBuffer before its try opens. If copy can throw IOException, and it probably does now, neither copy is covered by the existing warning path.

I am moving the copy and the return to follow stream.close() inside the try, and opening the try in restoreTaxData before the copy. Wrapping each copy in its own try/catch would only duplicate the handling. One result is that the copy now runs while the connect lock is still held, because finally runs afterwards. The store method no longer has a return after finally, so I still need to check that the catch path returns something. A test should check that a normal snapshot stores and restores the same data, and that a failed store does not return partial bytes.